The config screen and the other activities carry redundant casts that the IDE and lint flag as warnings. Examples are casts on findViewById results, casts on getParcelableExtra results, and float casts on values that already promote. The config activity also routes brightness through a throwaway local that is assigned twice. I want these warnings gone so the real ones stand out, with no change in behavior. Brightness, volume and resolution handling must work exactly as before.

In the config activity, onCreate casts each findViewById result to RadioGroup or SeekBar. With the generic findViewById signature the target type is inferred from the field, so those casts are noise. The brightness code is worse. When settings load, a local float setvalue is declared and then assigned (float)g.brightness * 0.01f. In the seek bar callback, setvalue is first set to lp.screenBrightness and then overwritten right away, so that first read is dead. Both places only need lp.screenBrightness = g.brightness * 0.01f. Multiplying by a float literal already promotes the int to float, so the result is the same. The callback keeps computing g.brightness as progress + 5, so values still map the way the comment describes, with 50 becoming 0.5.

I'm dropping casts rather than adding @SuppressWarnings, because suppressions just hide the clutter. The same cleanup belongs in the other files: the main activity's view lookups and its brightness assignment, the surface view's divisions, and the broadcast receiver's getParcelableExtra calls. In the surface view I keep the float cast on the numerator, because that cast is what stops integer division. Only the denominator cast is redundant. There is no logic to test. A manual check should confirm the views still bind, dragging the brightness bar still changes screen brightness, and touch coordinates still scale correctly.